The payment method screen's reducer has fallen out of step with the screen's action definitions, so the module no longer builds. The action that removes a saved token now carries its token under a different name. The three button-press signals now have names that say what they do (select, cancel, confirm) instead of first, second and third. The reducer interface also now expects its types to be stated. The reducer should be brought back in line so that it compiles, still handles every action the screen can send, and behaves exactly as before.

Today the reducer branches on the incoming action. For token removal it reads `action.paymentToken` and looks up the token method with `findPaymentMethod(4)`. It compares the removed token with the token of the selected `ItemToken` to decide whether to clear the selection. If removing the token would leave the method empty, it keeps the method list and only resets `itemIndex` to -1, and resets `methodIndex` too when that method was the selected one. Otherwise it filters out `Unknown` methods and swaps in the token method's copy without the token. The signal branch matches `Signal.First`, `Signal.Second` and `Signal.Third` and returns the state unchanged. None of this matches the action types any more. `RemoveToken` exposes `token`. `Signal` is now a sealed class with `Select`, `Cancel` and `Confirm`. `Action2` is sealed, so the `when` over it must cover every subtype to compile.

The fix is to rename the references rather than reshape the logic. All four uses of `paymentToken` become `token`, and the three signal cases take the new object names. They still share one branch that returns `currentState`, because the screen acts on those presses and the state does not change. The class header also needs type arguments for `Reducer`. I state `Any, Any`, which probably keeps the existing override valid without forcing me to narrow its signature here. Whether those arguments can be made precise needs a look at the interface. I won't touch the removal arithmetic or the `Dismiss` branch, which still calls `selectItem(currentState, null)`.

Because `Action2` is sealed, I need to check that the other branches of the reducer still cover `Refresh`, `NoOp` and `Dismiss`. Otherwise the compiler will reject the `when`. Tests should pin down four things: removing the selected token yields `SelectPaymentMethodItem.Empty`; removing a token that is not selected keeps the item; removing the last token resets the indices as described; and each of the three signals returns the very same state instance.